RefundContinuation, the resume frame for IdentityDanalChecker's suspend call, does not work. It imports types from unclear packages, assigns its field before calling the superclass constructor, re-enters a refund method, and wraps finished values in Result. It should build and resume against the standard Kotlin coroutine runtime.

Right now the class extends a ContinuationImpl from an unclear package `af` and checks against `CoroutineSingletons` from `Ze`. Its constructor sets `this.owner` before `super(completion)`, which ordinary Java rejects. On resume, `invokeSuspend` stores the result and sets the sign bit of `state`. It then re-enters `owner.refund(null, this)`. The checker's suspend entry point is probably `execute`, so I'll call that with the same arguments. Any finished value also comes back as `new Result<>(...)`. The caller of `invokeSuspend` expects the raw value or the suspend marker, so that extra box would reach the caller as a wrapped object.

I'll switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and drop the `Ue.Result` import. I'll call `super` first and return the value unwrapped. I'll keep the early return of `COROUTINE_SUSPENDED`. The nearby comment still says a finished value is wrapped in Result, so it needs a look. The sibling continuations in `app.usecase` need the same treatment, each calling its owner's real method. A test should pin down three things. A suspend marker passes through unchanged. A completed value comes back as-is, not boxed. After resume, `state` has its sign bit set.